The recipe walk tests are weak around the "Get more capsules" action on the recipe detail screen. In the test that opens a recipe with the capsule it recommends, the button is reached by scanning the fragment's root view for a quantity selector and clicking whatever matches. If nothing matches, the test clicks nothing and only fails later, at the dialog check, which makes the real cause hard to spot. The test should first confirm that the "Get more capsules" label is visible, then press that exact control. Separately, the recipe that has no capsule of its own should be checked to show no such action at all.

Today the Melozio test waits for `screen.viewModel.capsuleProduct` and then iterates over the direct children of `screen.requireView()` cast to a `ViewGroup`. It clicks any child that is a `GreenQuantitySelectorButton`. This is fragile. It assumes the button is a direct child of the root. It silently clicks nothing if the layout nests it deeper or the view isn't there. It could also click several buttons if more than one matches. The test never asserts that the "Get more capsules" label appeared, so a missing button only surfaces as a confusing failure when `ShadowDialog.getLatestDialog()` is cast and read.

I want the test to wait for the visible label first. `waitForText(details, …connect_recipe_details_get_more_caps)` checks what the user sees and also gives data binding time to settle after the capsule product loads. Then I want to click the exact view that carries that action. The fragment's layout is data-bound, so I can get the binding with `DataBindingUtil.getBinding(screen.requireView())` and cast it to `RecipeDetailFragmentBindingImpl`. That binding exposes the bound view as `mboundView41`. The name is unclear and tied to the layout's structure, so it could shift if the layout changes. It is still deterministic, and the earlier text wait means a layout change fails at the right place.

I also considered searching the view tree for the label text and clicking its parent. That guesses at which view owns the click listener. The binding field points straight at the bound element, so I prefer it.

Edge cases: the cast to the Impl class only holds while the legacy fragment inflates that binding. If the fragment switches to a different layout, the test should fail loudly at the cast, and that is acceptable. The `ViewGroup` and `GreenQuantitySelectorButton` imports become unused and go away, and the binding Impl import comes in. `DataBindingUtil` is probably imported already, but that still needs a look.

For the no-capsule schedule test, I add `waitForNoText` on the machines screen for the same string. That pins down that a recipe without its own capsule never offers the purchase action. Together the two tests cover both sides: the label is present and clicking it opens the "Melozio" quantity dialog, and the label is absent when there is no capsule.